In CommunicateTask, the step that stops the system time query thread casts the parent fragment to ManagerFragment without checking its type. When the fragment hierarchy ends somewhere else, this crashes with a ClassCastException. The thread should be stopped only when a ManagerFragment is actually found.

When the task runs, it takes the current fragment's parent as the container and, under MainFragment, climbs one more level. Once mFragment is non-null, it casts mFragment to ManagerFragment, calls getSysTimeQueryThread, and calls pleaseStop if the thread exists. The comment assumes mFragment always ends up a ManagerFragment. Nothing enforces that, though. If the parent chain is arranged differently, the unconditional cast throws and the whole branch aborts.

I will keep the existing null check on the thread and first set sysTimeQueryThread to null. It gets assigned only when mFragment is an instance of ManagerFragment, so any other container skips the stop quietly. I am not throwing or logging here. The work around this step should still go ahead, because stopping the clock is a side effect. The comment needs to say that the stop is now conditional. A test should cover three cases: a ManagerFragment parent still stops its thread; a non-Manager parent goes through without an exception; and a ManagerFragment whose getSysTimeQueryThread returns null does not fail.